The user adapter and callback classes still use placeholder names like paramObject, paramInt, paramView and paramUserGridAdapter. These say nothing about what each value holds, so the code is hard to read and review. Rename parameters and locals to descriptive names across these classes, with no change in behaviour.

ImageViewLoadCallback takes the grid adapter and an ImageView in its constructor and stores them as holder and imageView. Its onSuccess receives an Object. It sets that object as the bitmap only when it is a non-null Bitmap and the target view is neither the adapter's moveButtonView nor its addButtonView. None of that logic is the problem. The problem is the names: paramUserGridAdapter, paramImageView and paramObject hide what each value is. I'll rename them to adapter, imageView and image. The constructor then reads this.imageView = imageView, which is fine because the field is qualified with this.

Only names change. The field names stay the same, and so do the conditions and the cast. I am deliberately not cleaning up the redundant null check before instanceof, so the edit stays purely mechanical. The same renaming applies to the sibling callbacks, the click listener and the adapters' getItem, getItemId, getView and constructor locals. Callers pass arguments by position, so no call site changes. A test only needs to confirm that behaviour is unchanged. Existing tests should still pass, and the project should compile cleanly.